The splash ad controller holds on to the listener and the first ad node after start, even though nothing reads them afterwards. That keeps the caller's context, container and callbacks alive longer than needed. The controller should keep no reference to them once the ad chain is running.

SplashAdController.start builds a list of AdNode instances from the advertise preferences, gives each one the listener and a next link, and starts nodes[0]. It also saves the listener in a public listener property and the first node in a private head field. The nodes already carry the listener, and the chain advances through next, so these two fields probably serve no purpose. They do keep the splash container, overlay and activity-backed listener reachable through a long-lived controller, which likely leaks them. My plan is to drop both fields and the assignments to them. Clearing them on finish would also work, but it adds a lifecycle hook for state that nothing needs.

Because listener is public, I still need to search the project for outside reads or writes of controller.listener and remove or redirect them. The case with no nodes, where the listener is notified at once, keeps working as before. A test should confirm that start still sets the listener on every node and starts the first one. It should also check that the controller no longer holds the context or the listener after start.